The launcher helpers that apply default flag values carry a `$default` suffix in their names. That makes them awkward to call from Kotlin, which needs backtick-quoted names, and they read poorly. Give them plain, readable names so callers and tests can call them directly.

Today `startPDFViewForUri$default` and `startPdfViewForFile$default` take a context, a target, a boolean, an int mask and an unused Object. When bit 2 of the mask is set, the boolean falls back to a default: false for URI launches and true for file launches. The behaviour is fine. The problem is the `$` in the names, which forces Kotlin callers such as the activity test to backtick-quote them. Other helpers have the same pattern: `browse$default`, `email$default` and `getBoolean$default`.

I'll rename these to `...Default` forms and keep the signatures and mask logic exactly as they are. Changing the parameters could break callers like `OpenPdfClickListener`, which relies on mask 2 to force true. All call sites move with the rename, including the test that checks the file default is within the app and the URI default is not, plus other callers that still need a look. The test should still pin down both defaults and the ACTION_VIEW action.